The Robolectric tests for Home, rooms and clocks each keep their own private copies of the same steps: starting with lights in range and logging in to home12, finding Home's rows, creating a room through picture and light selection, returning results, and setting the clock-editor wheels. The copies have already drifted; one test's light string carries an on/off field and another's doesn't, and room creation is written out three times. I want one shared set of steps that HomeTest and the other screen tests use, so a change to the app's flow is fixed in one place and the tests stay in step.

HomeTest currently carries its own private helpers. rows walks a RecyclerView's adapter positions and collects the item views that have a view holder. home finds the MainFragment's view in MainActivity2, and homeRows reads that fragment's mRecyclerView. createRoom taps Home's "+", types a name, opens the picture list, taps a picture row, feeds the result back with shadowOf(create).receiveResult, ticks one light's selected_iv by looking up its meshAddress in the BaseQuickAdapter data, presses tv_complete, restarts main through the instrumentation, and returns the picture id from the "get_background_list" extra. Each test also sets up the phone itself with AppHost.phone, AppHost.login("home12", "pass12") and AppHost.idle(1000), and the clock test sets each NumberPicker by assigning value and then calling the shadow's onValueChangeListener.

The room-schedule test file and the other Home-related test file repeat nearly all of this: start, light, rows for both a RecyclerView and an Activity, sim, returnTo, pick, and an inline copy of the room-creation walk inside roomSchedules. So these steps exist as several private copies that differ in small ways. One light takes an on argument and another doesn't, and one createRoom ticks a single address while the inline version goes through pick. That is the real problem. When the app's flow changes, each copy has to be found and fixed separately.

I'll move the steps into one internal test-support file in the same package, so every test file shares them without any public API. I'll split createRoom into smaller steps, choosePicture, pick and restart, because roomSchedules and other tests need those pieces separately. I'll also make the lights a vararg so a room can take more than one. Since a vararg can't be followed by a positional Int, the picture row becomes a named picture parameter defaulting to 0. The existing calls keep their meaning. Kitchen was picture 2 with light 2 and is still both. Bedroom moves from (4, 3) to light 3 with picture = 4. The clock test used picture 0 with light 2, and now passes just the light and takes the default. I could have kept a small per-file wrapper instead, but that is the drift I am trying to remove.

One detail needs checking. The shared light string ends in the on field, defaulting to 1, while HomeTest's handwritten phone strings stop at the type. The simulated phone probably treats a missing field as on, but I need to confirm that before relying on it. Otherwise Home's room rows or slots could change for a reason unrelated to this cleanup.

For the clock editor, I'll add wheel and turn helpers next to the others so the test reads as "turn the hour wheel to now / 60, the minute wheel to now % 60". turn must still do both things the inline loop did: set value and fire the shadow listener. Setting the value alone won't notify the editor. The clock list lookup can use the rows(Activity) overload, since it reads the same mRecyclerView. After this, HomeTest no longer needs the imports for Activity, EditText, NumberPicker, FragmentActivity, RecyclerView, InstrumentationRegistry, MainFragment or LightDevice.

There is no new behaviour to test. The existing assertions are the check: the "My rooms"/"Create a room" texts, the CreateRoomActivity launches, three Home rows with Bedroom's slot labels, the picture ids, and the clock-minute slot. They should all pass unchanged in HomeTest and in the other files that now share the helpers. If any of them shifts, either a helper has lost a step or the on-field default matters.